The manifest parser that sniffs HLS and DASH probes builds its RESOLUTION, width and height regexes with a bare magic number, 66, as the flags argument. A comment explains that this number means case-insensitive plus Unicode case. Nobody reading the code can check this without looking up the bit values, and the comment can drift from the code. The playlist parser has the same problem with its group-title, tvg-name and tvg-logo patterns. The flags should be readable at the call site, and matching behaviour should stay exactly as it is.

In `HttpManifestParser`, the HLS branch compiles "RESOLUTION=(\d+)x(\d+)" with flags 66. The DASH branch compiles the `width="..."` and `height="..."` patterns the same way. The HLS comment spells out what 66 stands for. Pattern.CASE_INSENSITIVE is 2 and Pattern.UNICODE_CASE is 64, so OR-ing them gives exactly 66. Writing `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE` in Kotlin therefore produces the same int, and the compiled patterns behave the same. The only problem is readability. The literal hides intent, and the explaining comment exists only to make up for it.

I could pull the flags into a shared constant or switch to Kotlin's Regex with RegexOption.IGNORE_CASE. A constant would add a new name that readers still have to chase. Moving to Regex would mean reworking the surrounding `Matcher`/`RegexMatch` plumbing, including `find(0)` and `groupValues()`, which is far more than this needs. Inline named flags are the smallest honest fix. Once the code says what it does, the comment no longer has to explain 66. It can simply say the match ignores case. The useful note stays: only the first RESOLUTION match is used, so the first listed variant wins, not the largest. The DASH comment about width and height possibly coming from different elements also stays.

The same literal appears in `PlaylistParser` for the group-title, tvg-name and tvg-logo patterns. That file is Java, so there the flags combine with `|` instead of `or`, and its comment needs the same rewording. I should probably search the project for any other `Pattern.compile(..., 66)` calls. A test should pin down that mixed-case input still matches after the rewrite. For example, "resolution=1280x720" should still yield 1280 and 720, an uppercase `WIDTH="..."` attribute should still parse, and a lowercase `GROUP-TITLE` should still be read.